The thumbnail view holder stores the left thumbnail and the selector in non-null properties straight from `findViewById`, which can return null, so the holder does not build cleanly. The left thumbnail and selector should be required and fail at construction if missing. The right thumbnail must stay optional.

`ThumbViewHolder` looks up three children. `thumbLeft` and `selector` are typed as non-null `ImageView` and `View` but take the raw `findViewById` result. `thumbRight` is deliberately nullable because some layouts have no right thumbnail. When `findViewById` is treated as nullable, the compiler probably rejects or flags those two assignments. Even if it does not, a missing view would only surface later as a confusing failure when the property is used.

I give each call an explicit type argument and assert non-null with `!!`. A layout that lacks `thumbImageViewLeft` or `thumbSelector` then throws right when the holder is built. That is where the mistake belongs, and the `!!` matches how `ItemViewHolder` handles its `actionButton`, though there the lookup happens in `bind` rather than at construction. I leave `thumbRight` unchanged so that layouts with one thumbnail still work. A test should check two things. Inflating a single-thumb layout yields a null `thumbRight` and non-null `thumbLeft` and `selector`. A layout missing the selector fails at construction.